Updating a row in the XML-backed table fails badly in two cases. An unknown target column name gives an unhelpful failure, not a clear "no such column" error. Looking up a row whose key value is null throws instead of finding the cell, which is stored as empty text. Both cases should behave sensibly.

Right now the update method takes `targetColumnIndex` from `columnNamesMap.get(targetColumnName)` and passes it straight to `updateRows`. If the name isn't in the map, the Integer is null. It then probably fails later as an unboxing NullPointerException or a bad index, with no hint about which column was wrong. I'll check for null right after the lookup and throw IllegalArgumentException built from `TABLE_EXCEPTION_TEXT`, the table `name`, `NO_SUCH_COLUMN_NAME_EXCEPTION_TEXT` and the column name. That way it reads like the other errors in this class and fails before anything is touched.

In the column-element search, `colValue.equals(val)` throws when the sought value is null. A null cell is written with empty text, so the match should treat null as "". I'm normalizing `colValue` rather than using Objects.equals, because `val` comes from `getText()` and is probably never null, so a null-to-null comparison would never match. Tests should cover an update with an unknown column name expecting the exception, and a lookup with a null key matching a row stored with an empty value.